In the signal-strength update code, the number derived from the signal text and fed to the needle and the dial label sits in a variable called `dem`. The name says nothing about what it holds. It should clearly name the 0–99 dial value so the code is easier to read and maintain. Behaviour must not change.

Right now `updateSignalSpeed`'s logic takes the signal text, removes every non-digit, and parses the rest. A result with no digits becomes 0. Otherwise it reduces the number modulo 100, so "-67 dBm" gives 67. That value goes to `rotateNeedle`, into `tvSignalSpeed`, and into an error-level log line, while `txtMbs` keeps the full original text. The only problem is the name `dem`, which is unclear and hides the fact that this is the reduced dial reading, not the raw signal. The comment right above already calls it the "dial value", so I'll name it `dialValue` to match the comment.

I'm only renaming. I'll leave the parsing, the modulo, the empty-string fallback and the log tag "TAG" as they are. The other fragments and activities are getting the same kind of cleanup of vague local and parameter names. None of this needs a new test, but any existing check on the needle angle and on the label text for inputs like "-67 dBm" or non-numeric text should give the same results as before.